On the service details screen, the shop's map marker and directions land in the wrong place, and nearby-search results are not based on where the user actually is. The shop's latitude and longitude are swapped, and the user's position is not always available. The screen should show the shop at its real spot, route from the user's current location, and send correct coordinates to the server.

Right now the route end point is built as LatLng(getLng(), getLat()). LatLng takes latitude first, so the marker is mirrored somewhere else on the globe. The request builder has the same swap: it puts lng under the "lat" key and lat under "lng", and only when lng is non-zero. I'll put each value in its proper slot in both places and keep the lng != 0 guard as it is. Separately, userLocation never seems to be set in onCreate, so the start point probably falls back to LatLng(0, 0). I'll seed it from MyApplication.mCurrentLocationRoot right after reading the intent extras. That is simpler than waiting for a fresh location callback. If that root is still null, the existing 0,0 fallback should still apply, but that needs a look.

FoodDetailsActivity has the same two swaps and the same missing location, so it gets the identical fix. A test should check that the shop's getLat()/getLng() become the end point's latitude/longitude, that the posted "lat"/"lng" values match the user's latitude/longitude, and that the start point uses the app's current location.